The UI log level in Logger2.LogLevel is being renamed to U. ConciergeManager still logs under the old name, so it has to move to the new one or the build breaks. Its logging should otherwise stay exactly as it is: the same messages, written at the same points.

ConciergeManager logs in two places after it adds comments: the initial load and addAllComment. When the preference store exists, it saves the last comment's icon URL under "chathead_icon" and logs "ConciergeManager profile save" with that URL. It then logs the comment count. All four calls pass Logger2.LogLevel.UI to Logger2.v. Once the enum constant is renamed to U, those references stop compiling. I could keep a deprecated UI alias in the enum so callers keep working. That would leave two names for one level, though, and the rename is probably meant to be final, so I am updating the call sites instead.

Message text, conditions and ordering stay untouched, and only the level argument changes. Reservation's isReservation logging needs the same edit. I still need to search the whole project for any remaining LogLevel.UI references. A clean build is the main check. A quick run should confirm that messages logged at U still show up wherever UI output used to be filtered.